The market result object has become hard to work with. The same data can be read under several names: success is reported by two methods, and the first quote, the quote list, the K-line bars, the index series, the rank data and the capital-flow details each have one or more alias getters. On top of that, many response callbacks copy their payloads into fields that nothing appears to read, which keeps that data alive for no reason. I want one accessor name per piece of data, callers moved onto those names, and no unused payloads held.

Right now MarketResult works as a catch-all. Each callback, such as onEventData, onTickRecords, onRealtimeData, onCapitalData, onNoticeData, onBonusData, onExtraData, onRankingData, onTradeData, onLevelTwo, onTransactionData, onAlertData, onDepthData, onFlowData and onSubscriptionData, stores its argument in a private field, and a matching @Nullable getter hands it back. Next to the real accessors sits a set of thin wrappers. isSuccessful just calls isSuccess, which checks status == 0. getStock, getStockQuote and getStockData all return getFirstPrimary. getStockList, getQuoteList and getQuotes return getPrimaryList. getDDEDataList returns getMinuteLines, getIndexDataList returns getIndexQuotes, and getKLineDataList returns getKLines. getRankData returns getSnapshot, and getStockDetails and getDetailList return getCapitalFlows.

These wrappers exist because different screens picked different names for the same data, so the class grew to fit each of them. As a result, reading a screen doesn't tell you which field it uses. The DDE case is the clearest example: the name hides that the data is simply minuteLines. The stored-but-unread fields also cost memory on every result and suggest those payloads are part of the contract when they probably are not.

My plan is to delete every alias and keep only the canonical getter for each field. For the unread payloads, I'll drop the fields and getters but keep the on* methods as empty bodies. Deleting the callbacks entirely would be cleaner, but the request and parser code that calls them would then need changes across many classes, and the callback signatures are the point where those parsers connect. Empty callbacks keep that boundary stable and still release the data. Before removing each getter, I need to confirm it has no readers. Because the getters are removed rather than deprecated, the compiler will flag any caller I miss. That is the reason to remove them instead of annotating them.

Several callers have to move over. In TrainingMarketKLineFragment, isSuccessful becomes isSuccess, getStockList becomes getPrimaryList, and getIndexDataList becomes getIndexQuotes. In UPLTModeActivity, getStockDetails becomes getCapitalFlows, getRankData becomes getSnapshot, and getQuotes becomes getPrimaryList. SearchEmptyFragment's success check moves to isSuccess. The request builder, QuoteRequest2, has the same problem with its setters (setKLineType and setIndexPeriod versus setPeriod, setWantNum versus setCount, and similar pairs), so it probably makes sense to collapse those on the same pass and update the fragment calls to match. Any other screen that uses a removed name still needs to be checked.

Behaviour should not change for the surviving paths. Each alias returned exactly what its target returns, and setStatus still drives isSuccess. The null cases carry over too: getFirstPrimary is @Nullable just as getStock was, so a failed response that produces no quote still gives null. Callers that checked the alias for null, like the quote refresh in UPLTModeActivity, keep the same guard under the new name.

The round-trip test needs to switch to the canonical names and keep its coverage. A quote response with status 0 should satisfy isSuccess, getFirstPrimary should return the parsed code, price and change ratio, and getPrimaryList should have size 1. A K-line request built with setPeriod(5) and setCount(2) should produce two bars from getKLines with the expected open and close prices. A reply with status 500 should fail isSuccess and return null from getFirstPrimary. The K-line test name should refer to getKLines so it matches the method it checks.